On the equities details screen, and on the other asset and account detail screens, the toolbar's help and info icons are bare glyphs. They have no visible label and no content description. Users can't tell what the icons do, and screen readers don't announce them. Each icon should show a short word and carry a matching accessible description.

Today EquitiesDetailsFragment sets the right toolbar icon to ic_help, which opens HelpFragment with the "portfolio.asset.disclaimer" key, and it does this only while a context is attached. When the title's last line is ellipsized, it also adds an ic_info icon that opens the details sheet and widens the title margins by 28 dp. Neither icon gets a label or a content description. I'm giving the toolbar view methods that take a string resource. Each one sets the word under the icon, makes the word visible, uses the same string as the icon's content description, and pads the icon so it sits higher. Doing it in the toolbar means every fragment only needs one call. The alternative would be each fragment setting contentDescription and laying out its own text.

In this fragment I call setRightIconWord with icon_word_help right after setRightIcon, and setAdditionalIconWord with R.string.detail inside the ellipsis branch, so the word appears only when the icon does. The notes, funds, foreign funds, currencies and bonds screens get the same calls, and the account screen calls setAdditionalIconWord with icon_word_help. The new word views come from findViewById on toolbar_right_button_word and toolbar_additional_button_word, so the toolbar layout has to provide those ids. Whether the 28 dp title margin still clears the icon once the word sits under it probably needs a look. A test should check that after these calls the word is visible with the right text and the icon's content description matches it.